LabelText accepts only a color and a font size, so a caller cannot apply a complete text style, such as line height, letter spacing, alignment or decoration. Callers that already have a resolved style for a label need a way to hand it to LabelText so the label matches the rest of the typography.

LabelText wraps the Material3 Text with SemiBold weight and appFontFamily, and passes through only text, color and fontSize. Any other styling, for example the line height or letter spacing that a resolved heading style carries, has nowhere to go. I add a style parameter of type TextStyle that defaults to TextStyle.Default and pass it to Text. I don't add separate lineHeight and letterSpacing parameters, because one style argument carries everything a resolved TextStyle holds and matches how Text itself works. With the default, a caller that passes nothing gets TextStyle.Default, whereas Text now falls back to LocalTextStyle.current, so its rendering can differ from now.

The explicit fontWeight, fontFamily, color and fontSize arguments take precedence over the style wherever they are specified. So a style that asks for Bold or a different family is still drawn SemiBold in appFontFamily. Color and fontSize come from the style only when left Unspecified. A test should pin down that lineHeight and letterSpacing from a passed style are applied while the weight stays SemiBold.